Permission requests across the app name permissions by bare integers, passing values like 10, 6, 5, 15 and 11 to handlePermission and hasPermission. Nobody reading a call site can tell which permission is meant without looking up the mapping, and a wrong number slips through review unnoticed. Call sites should name the permission they want (read call log, write contacts, and so on) while behaving exactly as they do today.

Each call site passes a magic integer to handlePermission or hasPermission. In the contact details screen, 10 gates reloading recents through viewModel.getRecentVm(true), and 6 gates the favourite toggle that writes to the contact. The permission screens chain 15, 5 and 10, and the contacts and call-log cards chain read and write requests (5 then 6, 10 then 11). The numbers only mean something when set against the mapping inside the permission helper. I will add named constants in the utils package, PERMISSION_READ_CALL_LOG, PERMISSION_WRITE_CONTACTS, PERMISSION_READ_CONTACTS, PERMISSION_READ_PHONE_STATE and PERMISSION_WRITE_CALL_LOG, and use them at every call site. I am not changing the handlePermission signature to an enum or to the Android permission strings, because that would reach into every caller and the helper's internals at once. Constants keep the int contract and its behaviour unchanged.

The risk is a constant whose value differs from the literal it replaces. Each value has to match the old number exactly: 10 for read call log, 11 for write call log, 6 for write contacts, 5 for read contacts, 15 for phone state. I also need to search the project for any remaining numeric calls. A unit test should assert each constant's value so the mapping stays fixed.